In the AsyncTask that looks up street addresses for the vehicle list, the geocoded result is held in a variable called `obj`. That name tells a reader nothing. It should clearly say it is the first address returned for a vehicle's coordinates. Behaviour must stay exactly the same.

Right now `doInBackground` (probably) asks the geocoder for one result at the tracker's latitude and longitude. If the list is not empty, it takes element zero into `obj`. It then builds the address string: all three address lines joined with commas when lines 1 and 2 are both non-null, lines 0 and 1 when only line 1 is non-null, and line 0 alone otherwise. The logic is fine. The name `obj` is the only problem, because it hides that this is the first `Address` from the list, and the name is repeated many times through the branching.

I'll rename it to `firstAddress` and leave the conditions, the comma joins and the exception handling alone. I'm not pulling the formatting into a helper, since the task asks only for readability with no change in behaviour. The edge cases stay as they are: an empty list still leaves `address` untouched, and the null checks only look at lines 1 and 2. Because the variable is local, nothing else in the file needs to change. A test would pin down the three formatting outcomes and confirm they match the current output.